The city picker shown on first launch no longer builds against the shared modules and its view model. The state classes, view model members, common UI components, snackbar helpers, test-tag helper and city model it relies on have all been renamed or reshaped elsewhere, and this screen still uses the old names. The screen should compile and work against the current APIs and behave exactly as before. That means the same snackbars, the same retry, the same location flow, the same navigation once a city is saved, and the same test tags for UI tests.

Today the screen collects four flows from the select-city view model: the cities, the city resolved from location, the save state and the device-location state. It reacts to each of them with keyed LaunchedEffect blocks. Those blocks show a snackbar once per error, show the permission message once when location is denied, resolve a city once per location fix and navigate away once the save succeeds. Every type it matches on comes from an older naming scheme: GetCityByLocationState, GetCurrentLocationState, SetPreferredCityState, and GetCitiesState with Idle and Loading. The view model now emits CityResult.Error, LoadingResult and Success, RequestState.Error, RequestLoading and RequestDone, and GetCitiesState with CitiesIdle, CitiesLoading, Success and Error. Because of that, none of these when-branches compile.

The fix is a rename pass, not a redesign. The settings screen and the city bottom sheet are being moved onto the same vocabulary at the same time, and using RequestState.RequestDone and the ErrorViewComponent onRetry callback everywhere keeps the three screens consistent. I could wrap the new names in local adapters so this file stays untouched. That would leave two vocabularies for the same states, so I'm updating the call sites directly.

The snackbar calls need the most care. The old showErrorResource took an error object, and the old showError took a plain string. The new API uses showError for the error object and showErrorMessage for a string. So the three error-object calls become showError, and only the permission-denied call, which passes context.getString(...), becomes showErrorMessage. Swapping these would compile only where the parameter types happen to allow it, so I'll check each one against its argument. The LaunchedEffect keys stay the same: error, currentLocationState and geoResult. The once-per-value behaviour is therefore preserved.

The remaining renames follow the same pattern. The view model members become preferredCityStateFlow, getCityByLocation(lat, lng), getCities(), isCityResolved, selectedCityMutable and setPreferredCity(). On the components, ErrorView and LoadingView become ErrorViewComponent and LoaderViewComponent, and BaseBottomSheetComponent now takes state and content. ButtonComponent takes labelRes. The city model's count becomes cinemaCount, which feeds both the number and the plural lookup. The button's enabled, disabled and loading condition stays the same logic, just on the renamed flag. The selected row is still null while current location is chosen.

Test tags used to take a free-form string for the element kind ("text", "item", "button"). They now take a typed TestTagType value: Text, ListItem and Button. The tag strings UI tests look for may depend on how that type renders. I still need to confirm that those values produce the same tag text as before. Otherwise existing UI tests that find the title, city rows or select button would quietly stop matching.

A test should pin down several things. A location error, a save error and a cities error each show exactly one snackbar through the error-object path. Permission denial shows the localized string through the message path. A GeoResult.Success triggers getCityByLocation with its lat and lng once. RequestDone navigates away with the graph popped. CitiesLoading shows the loader, and the inline retry calls getCities. A UI test on the tags would also confirm the typed tags resolve to what the existing test selectors expect.